The addon tests reach into internals instead of acting like players. They call hurt() directly, set config values in code mid-test, fill bauble and Curios slots by hand, and check gift categories and a seeded strike roll as isolated units. This means they can pass even when the real paths a player uses (commands, menu clicks, right-clicking an item, the config file) are broken. The tests should drive these scenarios the way a player or admin would. Interaction acceptance also needs coverage for its refusals: accepting with nothing pending, and accepting when the two players are too far apart.

Right now AddonTest mixes scenario steps run through the TestServer with direct Java calls. Damage is applied with alice.hurt or bob.hurt using damage sources taken from the level. The work-anger chance is forced with MaidConfig.MOOD_WORK_ANGER_CHANCE.set(1.0) partway through a running server. Baubles are placed with new MaidBaubleInventory(bob).setStackInSlot. The hunter belt is pushed into the first Curios handler with ItemRegistry.HUNTER_BELT. Each of these skips the event, menu, equip or config-loading path that a real player goes through. That path is exactly what I want a failure to surface in.

I want every setup step to be something a player or admin can actually do. Damage goes through a damage command with a named source, generic or fall. Baubles go in by opening /maid baubles and shift-clicking the hotbar slots 36 to 39, after giving the magnet, fall-protect bauble and totem; the bread is given afterwards. The hunter belt is given and then right-clicked with useitem so it equips itself. The anger chance is written to the config file before the server starts, so that test method now throws IOException. The assertions that follow stay as they were: health values, chest contents, mood numbers, bauble durability and totem consumption.

The self-equipped belt probably lands in a different Curios handler than the first one the old code used. So the experience check reads CuriosAccess.stacks(alice).get(1) instead of get(0). I should confirm that index against the actual slot layout rather than trust it blindly. Likewise, the manual bauble placement in ContractTest is being dropped, and the direct menu clicks in InventoryTest are being replaced with the slot command.

I'm dropping the MaidMarriageCompat.category and isGift unit checks, and the LittleMadCompat.isStriking checks with fixed RNG seeds. The seeded checks depend on how the random source is consumed, so they are fragile. The category checks test a helper in isolation rather than observable gifting. The heart-pact-guide refusal still goes through "/maid interact bob gift" with its message, so the no-gift path stays covered end to end. With the isGift and isStriking lines and the direct belt insertion gone, the assertFalse import and the ItemRegistry import are no longer needed, and IOException is newly needed.

The new interaction checks cover two refusals. First, a second interactaccept after a successful hug must answer "当前没有可接受的互动请求。", so a request can't be accepted twice. Second, alice requests pet, is teleported to x=10 (more than 8 blocks from bob), and bob accepts. Both players should get the same-dimension-within-8-blocks message. Bob should then get the no-request message, which means a failed accept also consumes the request rather than leaving it pending. The exact message order in the expected list matters, so I'll pin it precisely. Afterwards alice is teleported back to 0.5 0 0.5 so the confess step that follows still runs within range.

Running damage through a command probably changes nothing numerically. The existing expected values, for example 5.0 minus 4.0 times 0.6 with regeneration applied, and the 110 mood after a 100-point hit, should hold as long as the command uses the same damage sources. If they drift, that is a real finding about the event path, not a test artefact. The harness commands for damage, slot with shift, useitem and writing a config file all need to exist in the test server, and that still needs a look before relying on them.